Constructing the Huawei4 notification-settings guide view can fail. Its init block looks up child views through the id-keyed view cache, and that cache may not exist yet at that point. The view needs to build reliably, as the Huawei1–3 and MiUi1 guide views also should.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Here the init block that sets up children comes before the `viewCache` declaration further down the class. So when init runs and (probably through the cached lookup helper documented below it) touches `viewCache`, the backing field has not been assigned yet. It is still null despite the non-null type, so the first lookup probably throws. The same ordering appears in the Huawei1, Huawei2, Huawei3 and MiUi1 variants, so all of them get the same fix.

The smallest fix is to move the declaration above `init`, next to the animator fields, with a comment that it must stay there. I could make it `by lazy` or null-check inside the lookup. But lazy adds indirection to a plain map, and a null check would hide an ordering bug instead of fixing it. The caching behaviour stays the same: only non-null hits are stored. A test should construct each variant and check that child views resolve without an exception.